When the Marusia module is larger than the configured confirmation threshold, the download stops and asks the user to confirm, but nothing picks up that request. There is no way to show the system confirmation dialog from the Marusia flow, so large installs stall there and the assistant never opens. The Marusia navigator needs to take the pending confirmation state, show the dialog from the activity, and let the install carry on to Installed. After that, opening the assistant should work as usual. An end-to-end test should cover the whole flow.

Today the install test builds a FragmentActivity in the setup method, but only as a local variable. It attaches a fragment, obtains a DynamicFeatureInteractorImpl through InteractorObtainers, and collects states and events. The existing tests check the happy path, where the module installs, the provider reports isInstalled, and the "marusia" notification channel exists. When the split is bigger than the "confirm_above_bytes" value in the "split_install" preferences, the interactor emits DownloadingSessionEvent.RequireUserConfirmation with a session state. Nothing on the Marusia side consumes it. The navigator should show the confirmation through the SplitInstallManager using that state, and it probably needs an activity to do so.

I plan to give MarusiaNavigatorImpl the activity, the manager and the Marusia provider, and to have it expose showUserConfirmation(state) next to openAssistant(). The other option is to let the interactor start the dialog itself. I'm not doing that because the interactor is obtained from a fragment and should stay free of UI-launching concerns, while navigation already owns activity-bound actions. The confirmation dialog needs the same kind of host. Whether the navigator's constructor and its existing call sites need updating still needs a look.

The test has to hold on to the activity, so I'll turn the setup local into a lateinit field. Then I set the threshold to 1000 bytes, write a 5000-byte module and start the download. The test should pin down four things. First, exactly one event comes through, and it is the confirmation request. Second, the provider is not installed before the user confirms. Third, after showUserConfirmation and idling, the last event is Installed. Fourth, openAssistant reaches MarusiaFeatureAccessorImpl with a single "open" call. That last check assumes the calls list starts empty, so whether it is reset between tests is worth checking.